Inserting a row that hits a duplicate-key error can throw an unexpected exception when the database's message has no underscore after the trailing characters are trimmed. Instead, the insert should still report the normal duplicate-entry error, with a generic key description, in both insert paths.

In InsertStatement's duplicate-entry handling, which appears in two places (execute and a second path that repeats the same trimming), the code drops the last four characters of the driver message and then cuts at message.lastIndexOf("_"). That assumes a key name like 'Email_1234'. When there is no underscore, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the handler before the ExecutionException with code 109 is built, so the caller gets a raw runtime error instead of the intended duplicate-key error.

I'll guard the cut with a check that lastIndexOf("_") is at least zero. Only then will I trim the message and set duplicateKey. Otherwise duplicateKey keeps its earlier value, which the comment gives as "duplicateEntry". Both copies need the same guard, and I'll update the comment. Tests should cover a message with an underscore-suffixed key, where the trimmed key is reported, and one without an underscore, where error 109 is still raised with the generic key. Both should be checked in both code paths.